Status-bar height lookups go through several different utility classes across dialogs and activities. The send-red-packet dialog still calls the old status-bar helper. It should use the same consolidated helper as the other dialogs, so that one place decides how that height is measured.

Today SendHbDialog imports StatusBarUtils and calls StatusBarUtils.getStatusBarHeight(activity) when sizing statusBarView. The window draws under the status bar, so that spacer is set to the bar height plus a small margin. Other code in the project is moving its status-bar height calls onto StatusBarHelper. That includes GongxianRankDialog, AdaptiveDialog's fallback, and MyUtils's reflection fallback, which previously went through StatusBarUtils or ImageUtils. Leaving this dialog on the old class would keep two sources of truth and block removing or renaming the old one.

The smallest change is to swap the import and the single call site for StatusBarHelper.getStatusBarHeight, which takes the same argument and returns an int. The spacer arithmetic and the layout logic stay as they are. I still need to check that StatusBarHelper's result matches the old helper's for this activity context, so the spacer height does not shift. A test or manual check should confirm the spacer still equals the bar height plus the margin on devices with and without a display cutout.